The JSON companion for EScooterInfo calls the parser and generator through short, unclear method names such as l(), j(), f(), s(), K(), M() and a(...), and reaches its unknown-key handler through an odd path. Readers cannot tell which token or value call is being made. The way it exposes its empty instance also differs from sibling parsers such as ParkingPlaceResponse. I want this class to read and behave like its siblings: plain Jackson calls, the same empty-instance contract, and Java access to `EScooterInfo.empty`. Parsing and serialization output must stay exactly the same.

Today the companion object of EScooterInfo extends f<EScooterInfo> and declares `override val empty`. Its parse checks whether the current token is START_OBJECT through jp.l() and skips with jp.j(). It then loops on jp.f() until END_OBJECT, reads the name with jp.s() and advances again. Each value is read with jp.a(""), jp.K() or jp.M(), and each field ends with jp.j(). serializeFields writes everything through overloads of jg.a(...). I can only infer these calls from context. l() is the current token, j() skips children, f() is next token, s() is the current name. a("") reads a string with a default, K() reads an int and M() reads a double. Because the names are so opaque, a wrong mapping is easy to miss in review.

I intend to spell each of these as the Jackson call it stands for. That means currentToken, skipChildren, nextToken, currentName, getValueAsString(""), valueAsInt and valueAsDouble. On the generator side it means writeStringField, writeNumberField and writeFieldName. Types decide the number overloads. lockState and geofenceMark are Int, and remainMileage and batteryPowerPercentage are Double, so writeNumberField picks the matching overload. The unknown-key branch changes from e.a_4.a(fieldName, this) to e.a(fieldName, this). RideResultInfo, EScooterResponse and ParkingPlaceResponse get the same treatment, so the call is probably exposed directly on e now, but that still needs a look.

For the empty instance, ParkingPlaceResponse already keeps a field and overrides getEmpty(). The base class f probably expects getEmpty() rather than an overridable val. I could keep the property override, but then this class stays the odd one out among its siblings. Instead, the companion overrides getEmpty() to return empty and marks empty as a @JvmField. That keeps `EScooterInfo.empty` readable from Kotlin code such as EScooterResponse's default data. It also makes the field a real static for Java callers.

Behaviour must not move. A non-object value, such as null or a scalar, is still skipped whole and gives empty. Keys may still come in any order, and a repeated key keeps its last value. skipChildren still runs after every branch, unknown keys included. That keeps nested objects under unknown keys from desynchronising the loop, and it is a no-op after scalars. btMacAddr and btCmd still go through d.h().nullAdapter(), and they are written only when non-null. So a null there means no key at all, and a round trip leaves them null.

Other companions have to move in step, or the shared base class and handler will not line up. That includes EScooterResponse, ParkingPlaceResponse, RideResultInfo, EBikeRidingStateApi, and probably more. Some of them also need their imports switched to f and e. I should grep for remaining single-letter parser calls, and for `override val empty`, so nothing is left half-converted.

Tests should pin round-trip equality for a fully populated EScooterInfo and for one with null Bluetooth fields. They should check that the serialized output omits those keys and writes numbers as numbers. They also need to cover that a non-object input returns empty and leaves the parser past that value. Further cases: unknown keys, including nested objects, are skipped without breaking later fields. Missing keys keep the defaults from empty. A duplicated key keeps its last value. EScooterResponse parsing a nested data object should still produce the same EScooterInfo.